The stats screen's composables use inconsistent parameter names, and the call into the content composable no longer lines up with them. The names should follow the usual convention: `is…` for booleans, `on…Click` for callbacks, and a plain noun for the country list. The screen should then compile and behave exactly as it does now.

`StatsScreen` calls `ScreenContent` with named arguments: `areaButtonEnabled`, `populationButtonEnabled`, `onAreaButtonClicked`, `onPopulationButtonClicked` and `list`. The body of `ScreenContent`, however, reads `isAreaButtonEnabled`, `isPopulationButtonEnabled`, `onAreaButtonClick` and `onPopulationButtonClick`. So its parameters are probably named that way already, and the country-list parameter probably becomes `countries`. Kotlin named arguments must match the declared names exactly, so the call site has to follow.

I could revert `ScreenContent` to the old names instead. I prefer the `is…` and `on…Click` style because it fits Compose conventions, and `CountryButton`'s parameters are also moving to `isEnabled` and `onClick`.

Behaviour must not change. The area and population callbacks should still send `AreaButtonToggle` and `PopulationButtonToggle`, and the list should still come from `uiState.countryData`. Any previews or other callers of `ScreenContent` still need a look.

A UI test should check that tapping each button dispatches its event. A `StatsViewModel` test should check that each toggle enables its own button and disables the other.